Two problems in the location helper. When the geocoder gives back no list at all, the address lookup crashes instead of leaving the place fields empty and still reporting the coordinates. And on the permission rationale Snackbar, tapping ENABLE never asks for location access: it just runs the check again and shows the same Snackbar. Users who denied once cannot grant location from the app.

In the reverse-geocode callback I guard the result with `addresses.size() > 0`. The comment there already promises that with no geocoder match the text fields stay empty and onSuccess still gets the coordinates. A null list breaks that promise with a NullPointerException before the empty-fields path is reached. Adding a null check ahead of the size check is enough to keep that behaviour. I don't need to change how the fields are filled when there is a match.

The permission flow is the bigger problem. When a rationale is due, the ENABLE action calls checkPermission() again. The permissions are still not granted and the rationale is still due, so this just puts up another indefinite Snackbar, and the user loops. The action needs to ask for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION directly. It should use the same request code 1212 that the else branch sends to the activity, so the activity's result handling covers both paths. I also need to reword the comment so it says ENABLE asks for the permissions. `activity.requestPermissions` is an API 23+ call, so I should check the minSdk, or whether ActivityCompat fits better there. A test should feed the callback a null address list and expect empty text fields and the coordinates. It should also check that tapping ENABLE raises a permission request with code 1212.